When a mission is packed for offline use, the test only checks that a Mapbox TileStore region exists for it. It says nothing about the region's geometry. A region whose polygon ring isn't closed is invalid GeoJSON. The test should confirm that the stored region boundary is a properly closed polygon.

The packing test in MissionPlansActivityTest presses OK once the pack completes. It then waits for the pack's uuid to appear in MapBoxOfflineTiles.txt and asserts that TileStore.create().regions contains that uuid. Presence is all it checks. If the code that builds the region geometry from the mission boundary left the ring open, with the last vertex different from the first, the test would still pass. Mapbox could then reject the region or cover the wrong area. This is the only file I'm changing, so the fix is to tighten the test rather than the packing code.

I'll pull the stored region's options.geometry, cast it to com.mapbox.geojson.Polygon, and take coordinates().single(). That also asserts there are no holes. Then I'll check that ring.first() equals ring.last(). I'm comparing the region TileStore actually holds instead of recomputing the geometry, so the test pins down what was really persisted. It needs the Polygon import.